The case-dispatch lambda class is hard to read. Its methods pull the same two fields into locals called obj and obj2 (or pos and obj), the key handler's result is a bare z, and the insets branch uses names like this$0 and $localContext. There are also locals that are assigned and never read, plus an import that only one of them needs. I want the names to say what each value is (the captured value, the receiver, whether a key was consumed) and the dead locals gone. Behaviour must not change, so that later fixes in this class are easier to review.

Every public entry point in CaseLambda starts the same way. invokeScope, handleError, layoutChildren and onKeyEvent each read this.captured and this.receiver into locals and then switch on caseIndex. The trouble is that the local names don't match the fields. invokeScope and handleError call the captured value obj and the receiver obj2. layoutChildren calls the captured value pos and the receiver obj. So the same name points at different fields depending on the method, and a reader has to check the top of each method to know which cast is being applied to what. I'll name the locals captured and receiver in all four methods. Then every cast inside a case reads directly against the field it came from.

Inside the cases, the branch-specific names are also unclear. In case 6, this$0 is the insets holder whose counter s tracks active scopes, and $localContext is the View that gets the listener. I'll call them insetsHolder and view. The comments about the first user installing the listener and about requesting insets on an attached view stay as they are. The other case-specific names are this$02, this$03, $loggedInState, popupLayout, owner, newProvider, backStackEntries and savedStateRegistryOwner. I'll leave those alone, because they already say something. In case 8, the comment refers to obj by name, so its wording has to follow the rename to captured, or it will point at a variable that no longer exists.

In onKeyEvent the boolean starts as true, is set to false on non-matching paths, and is overwritten by the focus-move result for D-pad keys 19 to 22. That is exactly a "consumed" flag, so z becomes consumed. The logic itself stays identical. Case 10 only consumes Back in the Selection state when the event type check against 1 passes. In the default path, 23 shows the keyboard only when inputSession is non-null and inputSession.a() returns true, and it leaves the flag true either way.

Then there are the dead locals. In case 6, Field field = l3.v0_2.a is assigned and never used, and it is the only reason java.lang.reflect.Field is imported. Further down, in the navigation branch, int startId = c4.t_2.p and int graphId = c4.v_2.u are also never read. I'll remove all three and the import. The one subtlety is that a static field read can force class initialization. For l3.v0_2, the same branch calls l3.v0_2.l a few statements later, so initialization still happens there. For c4.v_2, the surrounding instanceof check already requires the class. c4.t_2 is probably initialized elsewhere well before this point, but I want to confirm that no static initializer there has side effects this path depends on.

I'm deliberately not touching the control flow, the switch layouts, the argument wrapping, or the unclear helper names like l3.k0_2.u and c9.p1_2.o. Those belong to other classes, and renaming them would widen the change far beyond this file. The companion cleanups in the scroll and overlay classes follow the same rule: locals and parameters get meaningful names, and logic is left alone.

No new behaviour needs testing, but existing coverage should confirm that nothing moved. Three things matter most. First, the insets listener is installed only when s is 0, and s increments on every call. Second, onKeyEvent returns the same Boolean for Back in and out of Selection and for each D-pad code. Third, handleError still removes the same Runnable. If those tests don't exist, a small onKeyEvent test on case 10 would be the cheapest guard.